The repeater collection screen registers property-changed listeners on its view model for refresh, the collection list and collection deletion, and it never unregisters them. If the view model outlives the activity, or the screen is opened again, the old listeners keep the destroyed activity and its adapter alive and can run more than once. Separately, a pull-to-refresh that starts while a load-more is in flight leaves the screen thinking it is still loading more, so the reply gets treated as an appended page. The listeners should go away with the screen, and a refresh should always behave as a fresh first page.

Right now the activity adds three anonymous Observable.OnPropertyChangedCallback objects. One goes on viewModel.uc.onRefreshObservable, one on the RepeaterNewVM repeaterCollectList, and one on viewModel.uc.onRepeaterCollectionDelete. Nothing keeps a reference to any of them, so they can never be taken off. Each callback captures the activity, so the view model's observables hold the activity for as long as the view model lives. How the view model's lifetime ties to the activity still needs a look in BaseActivity, but the listeners should not depend on that. I'll keep each callback in a nullable field, assigning it with `.also` at the point where it is registered. That way the registration code stays as it is. Then I override onDestroy to remove each one from the matching observable before calling super.onDestroy(), while the viewModel is still there to use.

The refresh handler already sets position to 1 and disposes viewModel.lastRequset, so a late page cannot arrive after the new one. It does not clear isLoadMore, though. The list callback probably uses that flag to decide between appending and setNewData, so a refresh fired mid-load-more would append the first page instead of replacing the list. Resetting isLoadMore to false next to the position reset fixes that. It applies whether the recommend or the collect-list request is chosen.

Both fixes are worth pinning in tests. Starting a load-more, then triggering a refresh, should end with the adapter holding only the first page. After the activity is destroyed, firing each observable should no longer reach the old activity.